The sale detail screen has several reliability problems. The VIP points notification goes out before the settlement request is known to have succeeded, so a customer can be told they earned points that were never recorded. A pending needle print runs even when the optometry data is empty. The background thread that shows the invoice dialog never finishes. A counter used while building an order carries over from earlier runs. The screen's static self-reference also outlives the screen. The goal is for each of these to behave correctly so data, messages and prints stay consistent.

In the debt-settlement path, the code builds a batch of JSON operations in finalArray: a Vip row update, a score record with vipscore_status 0, and possibly a balance change. It then sends the request and updates the in-memory vip object in the success handler. The call to VipDetailModel().sendVipScoreChanged happens while the batch is still being built, before the request is sent. If the request fails, the customer has already been notified of points that were never saved. I want the notification to go out at the same point where vip_score is increased locally. That happens inside the callback, in both the totalfinal > haspayfinal branch and the else branch. The amount matches those branches, haspayfinal in one and totalfinal in the other, just as the current pre-send check on totalfinal against haspay chooses.

The message needs spendMark, which is only assigned inside the vsf.getIty_saleid() != null block. I'll declare a scoreMark string next to vc_yuenow, defaulting to empty, and assign it where the old notification was. Then I'll copy it into a final local alongside haspayfinal, finalisVipYue and finalchangeyue so the anonymous callback can capture it. The callback calls are already guarded by the same ity_saleid check, so the empty default is never actually sent. I prefer this to sending the notification and trying to undo it on failure, because there is no undo for a message that has already reached the customer.

For the deferred needle print, the method that consumes pendingNeedlePrintType calls needleprint(type, OptometryStr) even when OptometryStr is empty. That probably happens when the optometry fetch failed or has not returned yet. I'll clear the pending type as now, then check TextUtils.isEmpty(OptometryStr). If it is empty, I'll show the existing yiChang_qingChongShi_ toast and return. The user then gets a retry hint instead of a blank or broken print. Clearing the pending flag first stops a stale request from firing later.

In the three-part-form flow with sanliandantype == 1, the worker thread calls Looper.prepare(), shows the invoice dialog, then calls Looper.loop(). Nothing ever quits that loop, so the thread stays blocked for as long as the process lives, and any code after loop() never runs. I'll capture Looper.myLooper() right after prepare into a final local and call quit() at the end of both onSuccess and onFail. In onSuccess the quit goes after the try/catch, so a JSONException still lets the loop end. It still needs a check whether showInvoiceDialog can be dismissed without calling either callback, for example by a back press. If it can, the thread would still hang and the dialog utility would need a look.

goodsOrder is used while iterating dataList to build the order arrays, but it is probably a field that is never reset. A second submit, or a single-item submit after a full one, would then keep counting from the previous value. Resetting it to 0 alongside processStatus at the start of the build makes each run start clean.

Finally, onDestroy dismisses dialogs but leaves the static sdv pointing at the destroyed activity, which leaks it and lets other code act on a dead screen. I'll null it only when sdv == this, so a newer instance that has already replaced it is left alone. Tests should check four things. A failed settlement sends no score notification, and a successful one sends exactly one with the right amount. An empty OptometryStr produces the toast and no print. The invoice thread ends after either callback. Two consecutive order builds start goodsOrder from zero.